Lists on a person's page and in the follow lists don't clearly say when they have run out. A following list with only one person should end with the "no more" row. On a user's posts tab, once a load-more request returns nothing, the load-more button should disappear and the footer should show the no-more text. Users shouldn't be invited to keep loading from a list that is already complete.

I'm going to pin both cases down in the person-social tests. The first is a following list shorter than a page. I'll register two users, have the second follow the first with btn_attention on the first user's UserPageActivity, then open the "notice" people list for the second user. The row holding no_data_text should be shown. The second is the posts tab. I'll put six topics for one user straight into the stub store, each with an id, classId 1, a title, empty pictures and a date. Then I open that user's page, tap mTabButtons[2] and take the fragment under STR_TAB_2. I tap footer_load_more and wait for loading to finish. After that, footer_load_more must be hidden and footer_text must read bbs_no_more.

I'm asserting on what is visible, not on any paging counters inside the fragment or adapter. That way the test keeps holding if the paging code is reshaped. I still need to check how the posts fragment sizes its pages. The first request probably returns all six, and only the empty second page can mark the end, so the test exercises that path rather than a short first page. The phone numbers must not clash with users registered in other tests.